The constructor and createBody parameter names in the entity subclasses of PhysicsEntity (KinematicEntity and its siblings) are misleading. "texture" holds a texture region, "objectType" holds a Box2D FixtureDef, and "anchor" is really the camera whose position drives activation and sound checks. These names should say what the values are, so readers stop misreading the physics and activation logic.

KinematicEntity's constructor takes a texture region, a FixtureDef and an org.andengine.b.a.a_2. It passes them up to PhysicsEntity, with a stunTimer of 1, under the names texture, objectType and anchor. createBody builds a kinematic circle of radius 3.5 * (M() / 2) / 5 from objectType. In PhysicsEntity, the object called anchor is the one whose m() is subtracted from K() to decide activation within -600 and triggerDistance. It is also passed to a() before the attack and move sounds play, so it is plainly the camera. "objectType" hides that it is a fixture definition, and "texture" hides that it is a region.

I rename to region, fixture and camera throughout KinematicEntity: the constructor, the super call and createBody. The argument order and behaviour stay identical; only local names change. I keep the same names in GroundedEntity, JumpingEntity, ScriptedEntity and the base PhysicsEntity field and constructor, because mismatched names across the hierarchy would reintroduce the confusion. In PhysicsEntity I also rename gameData to level, and in ScriptedEntity scene to player, with game set from levelScene. Since this is purely a rename, no new test is needed. The existing build and any entity spawn tests should still pass, with baseY still equal to spawnY and the body still kinematic.